The register stub is full of casts that do nothing: results of `_request` and `_invoke`, the stream taken from an `ApplicationException`, and several return values are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, so real warnings in the build get lost among them. The casts also make the marshalling code harder to read. I want these casts gone, with the stub behaving exactly as before on the remote path. The same cleanup is wanted in the other generated-style stubs and helpers that have the same pattern.

Each remote branch of the stub follows one pattern. It asks `this._request` for an `OutputStream` with the operation or attribute name and `true` for a two-way call, writes the arguments, and assigns `this._invoke(_out)` to `_in`. Then it reads the result through a helper or a primitive reader. When a user exception comes back as an `ApplicationException`, it reassigns `_in` from `_exception.getInputStream()` so the finally block can release it. Each of those three assignments has an explicit `(OutputStream)` or `(InputStream)` cast. Several returns have casts too: `(boolean) _ob` on a local `boolean`, `(java.lang.String) _ob` on a local `String`, `(OfferInfo) _ob` and `(Register) _ob` on locals already declared with those types.

These casts are probably redundant because the imported `OutputStream` and `InputStream` are the portable stream types that `ObjectImpl._request`, `ObjectImpl._invoke` and `ApplicationException.getInputStream` already return. If they were a different stream type, the casts would be doing real work and removing them would not compile. So the compiler is the check. If the file still builds after I remove them, they were identity conversions. The return casts are identity conversions by what the lines themselves declare. Casting a `boolean` local to `boolean` does no boxing or unboxing. Casting a `String` local to `String` changes nothing.

I only want to delete the casts. I could silence the warning with a suppression annotation or a compiler setting instead, but that hides the noise rather than removing it. It would also hide a real redundant-cast warning added later. I leave the control flow, the retry on `RemarshalException`, the exception-id dispatch and the collocated branch as they are. I keep the odd line wrapping around `this._request` in `withdraw_using_constraint` too, and just drop the cast from it. The comments about argument order, the `_get_`-prefixed attribute names and the finally-block release stay unchanged, because none of them depend on the casts.

One edge case matters. The `_in = _exception.getInputStream()` lines inside the `ApplicationException` handlers have to keep assigning to `_in`, not be folded into the helper calls. The comment there says the finally block relies on `_in` holding that stream. I only remove the cast and keep the assignment. The attribute getter that returns a reference read through `TypeRepositoryHelper` as a plain `org.omg.CORBA.Object` has no cast I need to touch beyond the stream casts.

The same pattern shows up elsewhere, so I clean those in step. `_HomeManagerStub` casts `CCMHomeHelper.read` results to `CCMHome`. It also casts thrown exceptions from `HomeNotFoundHelper.read` and `CookieRequiredHelper.read`, and `throw` needs no cast when the helper already returns the exception type. `CCMObjectsHelper` casts `read_long()` to `int` and `CCMObjectHelper.read` to `CCMObject`. `read_long` returns an `int`, so the first cast is a no-op. The second is one provided the helper returns `CCMObject`, which the build confirms. Other stubs in the project probably have the same casts and are worth a look, but I limit this pass to these files.

Since nothing should change at runtime, the main test is that the project compiles with the redundant-cast warnings gone from these files. Existing stub round-trip tests, if any, should still pass unchanged. The behaviours worth pinning down are the ones near the edited lines. A call such as `export` should return the offer id read from the reply. `describe` should raise `UnknownOfferId` when the server sends that exception id. `withdraw` should complete with the reply stream released. Those show that dropping the casts left the marshalling and exception handling intact.